In the registration screens (mobile, third-party and email), the field that tracks the password toggle is named as if true means the password is visible. In fact it is true while the field is masked, and the first tap reveals it. The comments also say the first tap masks the password. Please make the name and comments match the real behaviour so the next person doesn't flip the logic by mistake.

In MobileRegFragment the flag passwordVisible starts true. When it is true, the btnShowPwd handler applies HideReturnsTransformationMethod, which shows the text, and sets the hs_ic_unlock icon. Then the flag is flipped. So true means "currently masked, reveal on next tap". The name says the opposite, and so does the comment "so the first tap masks the password". ThirdPartyRegFragment has the same flag, the same comment and the same handler. RegisterEmailFragment has a field initializer of true, and its comments already describe the reveal-on-first-tap behaviour correctly.

I'm renaming the field rather than inverting its value and branches. Renaming keeps behaviour exactly as it is, and the mismatch is only a matter of naming. I'll call it passwordMasked and fix the two misleading comments to say the first tap shows the password. The rename has to happen in all three fragments so they stay consistent. Each field is private, so nothing else refers to it. Since behaviour should not change, a test only needs to check the existing sequence on each page: the first tap on btnShowPwd shows the password with the unlock icon, and the second tap hides it again with hs_login_ic_pwd.